Across the presenters, controllers and stream helpers, the backpressure mode passed to toStream/toFlow/toFlowStream is spelled with an unclear type, `batt.LATEST`. This makes it hard to see which strategy is meant. Every call site should name RxJava 3's standard backpressure strategy directly, keeping "latest item only" behaviour unchanged.

In ControlsOverlayPresenter2, the lifecycle subscription converts lifecycleStream with toStream(batt.LATEST), then observes on the scheduler. The comment next to it already says the intent: keep only the newest lifecycle event when the scheduler falls behind. `batt` is an unclear name, and it hides that the argument is a backpressure strategy. The same pattern shows up in CinematicOverlayController, FadingTextOverlay, PanelController.events(), OrientationStateProvider and other files, and more beyond those probably need the same treatment. I could add a local alias or a wrapper constant, but that would keep the indirection. Importing io.reactivex.rxjava3.core.BackpressureStrategy and passing BackpressureStrategy.LATEST says exactly what is meant.

This is a mechanical swap. LATEST stays LATEST, and the observeOn/observe chain and the PresenterConsumer/ErrorConsumer wiring stay as they are. I still need to check that toStream and its siblings accept BackpressureStrategy without a cast. I also need to find and convert every remaining reference to `batt`. A test should confirm that under a slow consumer only the most recent lifecycle event gets delivered.